The test helper that writes a saved beat's two files always uses the same stats, rhythm 1 with hurdles. Tests that need a beat with other stats have to rebuild the folders and both files by hand. That duplicates the save layout, and the copies can drift from what TrackStoreHelper writes.

Right now saveBeat(name, loop) in ShareByEmailTest creates the LOOPSSAVEFOLDERPATH and EXTRASAVEFOLDERPATH folders under the external files dir. It writes the loop plus a newline, then a fixed stats JSON with bg 16 and key 0 set to 31. LibraryTest's published-beat test needs stats with bg 18 and key 0 set to 4. So it makes the parent folders itself and writes both files through its own loop() and stats() helpers, with no trailing newline. I want that test to reuse the shared helper instead of keeping a second copy of the file layout.

The simplest fix is an overload, saveBeat(name, loop, stats), that holds the real body and appends the newline to whatever stats it gets. The two-argument form then just passes the old default. Existing callers keep the exact bytes they get today, and I update the doc comment to say what the default is. A changed default or a separate helper inside LibraryTest would either break current callers or duplicate the layout again. In LibraryTest I replace the four manual lines with one call. The test should still check that getStats reports isPublished after setPublished; the trailing newline is probably harmless to the JSON parse, but that assertion will show it.